The "open immediately" button in the photo tidy list calls adapter and item methods under names that no longer match what the adapter and item expose, unlike the confirm and progress listeners. It should use the same calls so the project builds and this button behaves like its siblings.

Today ImmediateOpenClickListener does one of two things. If there is no loader, or the loader is in state 1, it calls PhotoTidyAdapter.applyOptionState with option 2. Otherwise it calls holder.item.startDownload() and then notifyDataSetChanged(). After either branch it logs "TidyImmediatelyOpen" and calls loadAppIcon. ConfirmClickListener and ProgressClickListener are moving to requestOptionState, holder.item.getIntent() and requestAppIcon, and ConfirmDialogListener to holder.item.getIntent(), so this listener probably fails to compile or drifts out of step until it follows. I keep the branching and option 2 exactly as they are and only swap the three calls to match the others. I don't want a wrapper for the old names.

The name getIntent is unclear for something that starts a download. I still need to check that it really starts the transfer before I rely on it. The comment above the branch still mentions applyOptionState, so it is worth updating.

A test should check three things:
- Option 2 goes to requestOptionState when the loader is null or in state 1.
- In any other state, the item call runs and is followed by notifyDataSetChanged.
- The event upload and requestAppIcon run on every click, whichever branch is taken.